Custom messages sent to a live group fail silently. When sending fails, the user gets no feedback at all. A failed send should show a short on-screen notice with the error description, or a generic error text if none comes back, so users know their action didn't go through.

Right now sendCustomMessage in LiveIMManage builds the custom message and hands it to the caller through sendCallBack before sending. It then calls sendMessage with a V2TIMSendCallback whose onError body is empty, so any failure is swallowed. Callers already have the message object before the send result is known, so they can't react to errors. Putting the notice inside onError is the smallest fix. It avoids changing the callback signature and touching every caller.

In onError I'll show a short Toast using LiveSdk.application as the context. The text is the desc from the SDK. If desc is null or empty, I fall back to the xz_live_normal_error string resource. Success stays ignored. The method comment needs updating to say errors now surface as a toast. I should check that Toast, LiveSdk and R are imported. I should also check whether onError can arrive off the main thread, because Toast.show needs a Looper. A test should pin down both branches: an empty desc shows the generic string, and a real desc is shown as it is.